In `TaintProfile.internIssue`, the source and sink taint paths read back from `pairInterner` still carry explicit `(TaintPath)` casts, even though the interner's result already has that type. They are noise that hides the real typing and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

`internIssue` interns each endpoint of a `TaintIssue` by building `Pair.of(path, path.getTaintSet())`. It passes that pair through `pairInterner` and takes `getLeft()`, then casts the result to `TaintPath`. Since the change involves no other file, `pairInterner` is probably already declared with generics that make `getLeft()` return `TaintPath`. If so, the cast does nothing and the compiler or IDE likely reports it as redundant. I still need to confirm the field's declared type. If it were raw, removing the cast would not compile, and that would tell me at once.

Removing the casts keeps the same semantics. The interning logic and the rebuilt `TaintIssue` from source, sink and the interned `ElementList` stay exactly as they are, and only compile-time typing is involved. No new test is needed. Existing tests should still show that equal paths with equal taint sets come back as the same instance.